When the main screen is built a second time, the evidence list on that new screen never shows its loading indicator. The loading views are taken only from the first screen's view, so the new screen drives views that are no longer on display. A second problem: if the user taps a row's apply button and leaves before the model answer arrives, the late answer still tries to act and can open a screen. The new screen should show its own loading state, and a model answer that arrives after leaving should do nothing.

EvidenceManagerFragment keeps rel_loading and avLoadingIndicatorView in static fields. It assigns them only while they are null, so the views from the first MainActivity stay in place for the life of the process. When MainActivity is built again, the new fragment calls show and hide on the old views, and its own rel_loading is never touched. I keep the static fields, because later instances on the same screen rely on sharing them. I also re-take each view when the stored view's context differs from the new view's context. A context that differs means the view belongs to another activity. Comparing contexts is cheaper than clearing the fields in onDestroyView, and it cannot clear views that another live instance is still driving.

The model request that the apply button starts is enqueued as a Retrofit callback. onResponse then carries on with no check that the fragment is still attached. After the activity is destroyed it can still toast or start an activity. The simplest guard is to return early from onResponse when isAdded() is false. onFailure probably needs the same check, and I should look at it.

The test in EvidenceFragmentTest builds a second MainActivity and switches to the second tab. It asserts that that screen's own rel_loading is VISIBLE, and that it becomes GONE once the list shows. It then taps btn_apply on a row and destroys the activity at once. After it lets the response arrive and idles the main looper, no started activity should be recorded.